The image helpers that write and read the app's stored encrypted PNGs depend on fixed values baked into ShieldLib. ShieldLib's values should instead be prepared once at app startup, before any screen opens. Image saving and loading must keep working, and images already stored must still open.

Right now BitmapUtil passes ShieldLib.AES_KEY and ShieldLib.AES_IV straight into Cryptor.encryptBytes and Cryptor.decryptBytes. These are static constants. bitmapToEncryptedPng compresses the bitmap to PNG at quality 100 before encrypting. decryptToBitmap decodes whatever the decryption returns. ShieldLib is moving to values that are set during startup, through an init call made from an Application subclass. That same subclass also prepares the preferences and the database. So BitmapUtil has to read the static fields aesKey and aesIv, and the old constants go away. The rest of BitmapUtil's logic stays as it is.

One risk is a call that runs before the Application's onCreate has finished. In that case the fields would probably still be unset, and Cryptor would receive empty values. I still need to check other callers of the old constants, and whether anything touches ShieldLib from a content provider or a static initializer. The Application also has to be registered in the manifest. A test should encrypt and then decrypt a bitmap after init and get a decodable image back. It should also confirm that data written before this change still decodes, which means the values set by init must match the previous ones.